Several Robolectric test classes each pin their own application class: some use the plain Android Application, others LitePalApplication. The tests therefore do not start the way the app does, and the choice is repeated and inconsistent. All these tests should run under the same application setup that the project defines.

StubServerRequestsTest is annotated with @Config(application = Application.class). That makes Robolectric boot a bare Application instead of the one the project would otherwise supply. UtilsTest and WidgetRulesTest do the same. AlarmClockManagerTest and UserManagerTest instead force LitePalApplication. Each class hard-codes its own startup. None of them sees the app's real initialisation, and whatever the app's application class sets up is bypassed.

I am dropping the per-class annotation and its now-unused Application and Config imports in every one of these classes, rather than choosing one class and repeating it everywhere. With no override, Robolectric falls back to its default, which is probably the application declared in the manifest or a project-wide setting. I still need to check that this default starts cleanly under Robolectric, including any LitePal setup the DAO tests depend on. The existing tests are what should confirm it. StubServerRequestsTest's request and parser cases and UtilsTest's use of RuntimeEnvironment.getApplication() must still pass against the default application. The manager tests must still save, find, update and delete records.